The question detail screen and its answer list fragment no longer agree on each other's member names, so the module does not build. The activity still calls the fragment's old sort, load and refresh methods. The fragment already asks the activity to close any open expert-reply dialog before it shows a new one, but the activity has no such method. Bring the activity in line with the fragment's current API and add the missing dialog handling. Tapping "unfold" on a second expert reply should never leave two reply dialogs stacked. Sorting, paging and refresh behaviour must stay exactly as they are.

QuestionDetailNewActivity drives two instances of the answer list fragment: wholeFragment for tab 0 and mineFragment for tab 1. For each it sets the sort order on the fragment and asks it to load or reload. This happens in several places: the sort-type setter near the top, the pull-to-refresh and load-more callbacks that reset or bump pageNum, the two sort buttons that show LoadingUtils before reloading, the page-change handler that reloads when needRefresh is set, and the two spots after an answer or reply changes that reload the current tab and set needRefresh for the other tab. All of these call setSortType, loadData and refreshList. Those names probably no longer match the fragment, which I understand now exposes setOrderByAgreeNum, loadAnswers and reloadFirstPage. I still want to confirm that in the fragment before I switch over.

The references also go the other way. The fragment's expert-reply "unfold" click calls resetCommentReplyDialog on the activity, then creates a QuestionDetailCommentReplyDialog and shows it with the tag "qdcrd". The activity has no such method yet. The fragment is also being moved onto replyDialog, needRefresh, countDownTimer, replyCountValue and updateReplyCount. needRefresh is already used in this activity. For the other four I still need to check that they exist here with those names and with visibility the fragment can reach. If any are missing or named differently, the activity needs that change as well, or the build stays broken.

I'm renaming the call sites instead of adding the old names back as aliases on the fragment. Aliases would keep two names for the same operation and hide the drift that caused this. Every caller here is a straight one-to-one swap, and the arguments and surrounding logic stay the same. pageNum is still set to 1 on refresh and incremented on load more, the null checks on each fragment still return early, and getData still runs after a refresh. The change is meant to compile again without changing behaviour.

For the new method, the fragment already assigns the fresh dialog itself, so the activity only has to clear out the old one. If replyDialog is non-null and isAdded, I dismiss it. Either way I null the field so the fragment's assignment starts clean. The isAdded check matters because calling dismiss on a DialogFragment that was never attached, or was already removed, can misbehave. A dialog the user already closed may still be referenced, and the null-out covers that case. I'm not touching the fragment manager directly, since dismiss handles removing the dialog.

There are a few edge cases. The page-change handler calls reloadFirstPage on wholeFragment or mineFragment without a null check, just as it did before. I'm leaving that as it is, since changing it would go beyond a rename. The sort setter at the top guards each call with a null check, and that guard stays. needRefresh keeps its meaning: it is set after a reload on the current tab and cleared once the other tab has reloaded.

To test, the screen should compile and open. Switching the sort order on each tab should reload that tab from the first page. Pull-to-refresh and load-more should page as before. After posting or deleting an answer, switching tabs should reload the other list once. Tapping unfold on one expert reply and then on another should leave exactly one reply dialog on screen.